The context-scoped caching of part definitions calls the property bag's accessors under different names from file to file: some use get/put, others getValue/setValue. All these scoped lookups should go through one consistent property-bag accessor pair, so the bag's interface stays uniform and call sites stay in agreement.

PermalinkAttachedStoryPartDefinition caches itself per context. Inside a synchronized block on scopeKey it reads the instance from propertyBag with get(scopeKey). If that returns null it builds one with createInstance(injectorLike) and stores it with put(scopeKey, instance). When the bag is null it falls back to singletonInstance. Sibling classes do the same thing through getValue/setValue. The property bag is meant to expose one named pair, getProperty/setProperty, so each call site needs to be brought onto those names. Keeping aliases for the old names would leave the inconsistency in place.

This is a rename only. The null-bag fallback, the synchronization on scopeKey and the lazy creation all stay as they are. The other definitions and selectors that use this scoping pattern need the same switch, and I still need to check that no caller is left on get/put or getValue/setValue. A test should confirm two things: two lookups against the same bag return the same instance, and a context with no bag still reuses the shared fallback.